The view lookups in the checkout screen's fragment are cluttered with explicit casts on every findViewById result, both in bindViews and in the toolbar setup. The casts to EditText, ImageView, LinearLayout and the custom TT0144M_7 and TT0142M_5 text views repeat types the fields already declare, and lint flags them as redundant. Please clean these lookups up so they read plainly and stop producing redundant-cast warnings. The screen should keep binding exactly the same views to the same fields and behave the same at runtime.

Right now bindViews assigns about two dozen fields (stateEdit, nameEdit, the address lines, phoneEdit, pincodeEdit, promoCodeEdit, emailEdit, cityEdit, mainCity, the totals views, applyButton, nextButton, backButton, deliveryDayText and others) from rootView.findViewById, and each call carries an explicit cast to the field's declared type. Two locals, llDis1 and llDis2, are declared LinearLayout and cast to LinearLayout as well. The toolbar block does the same for the logo ImageView, toolbarImageOne, toolbarImageTwo and searchIcon, looking them up through toolbar.findViewById. Each cast names the same type already on the left of the assignment.

These casts are a leftover from when findViewById returned a plain View. Since it became generic, returning a type T that extends View and inferred from the assignment target, the casts add nothing: the compiler infers the same type and inserts the same checkcast. That is why lint marks them redundant. Dropping them removes noise and a place where the cast and the field type could drift apart by hand.

I only remove the cast prefix and keep every receiver, ID and target unchanged. That covers the custom types TT0144M_7 and TT0142M_5 too, because inference uses the field's declared type whatever its class. I considered going further, to view binding or a helper method, but that would touch layouts and other classes for a cleanup that only needs the casts gone. I also keep rootView and toolbar as the receivers. The toolbar lookups still depend on toolbar having been set inside the getSupportActionBar null check, and that stays exactly as it is. I'm not changing that flow here.

Edge cases are few but worth checking. Inference needs a concrete target type. Every call here is a direct assignment to a typed field or a typed local, so T resolves cleanly. A call used as a method argument or chained straight into a method call would need an explicit type, but none of these are. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the same assignment, and a missing ID still yields null. This relies on the compile SDK being API 26 or later, or on the support or AndroidX findViewById overloads, which the generic toolbar lookup already in the file suggests are available. The build should confirm it.

Nothing else should need to change. Imports stay as they are, since LinearLayout, ImageView and EditText are still named in declarations in this class. The field declarations, the ID references and the code after binding, such as reading DELIVERY_DAY from prefs into deliveryDayText and setting toolbarImageOne and toolbarImageTwo to VISIBLE, are untouched. Other fragments probably have the same pattern, but I'm limiting this to this file.

For testing, the main guarantee comes from a clean compile with the redundant-cast warnings gone for these lines. A fragment or instrumentation test that launches the checkout screen should pin down that each bound field is non-null and of the expected type, and that the toolbar icons are visible. That would catch any accidental change to an ID or receiver made while editing the lines.